The Wi-Fi step of adding a camera (the bind-device screen reached from a QR scan) should read as a clear, top-to-bottom form. The camera name, Wi-Fi name and password fields should each be on screen with a visible label in its row saying what it asks for. They should appear in that order, with the Start button last. Users should be able to tell what each box wants and reach Start naturally. The existing add-device tests should also press Start the way a user would, so they fail if the button cannot really be used.

The add-device tests fill the Wi-Fi form by view id. They set the password text and then call performClick on R.id.start. performClick fires the listener whether or not the button is shown, laid out or reachable, so these tests would pass even if Start sat off screen or above the fields it submits. I want both helper flows, the one waiting for tv_connecting_state and the one waiting for iv_qrcode, to press Start through Waits.tap instead. That helper probably acts more like a real touch and refuses views a user could not hit. The flows themselves stay the same.

I also want a test that fixes the form's shape. It opens BindDeviceActivity the way the scan path does, with "from" set to "scan", a random value and a type(19) series. It then walks four rows in order: device_name, wifi_name, wifi_pwd and start. For each row it checks three things. The view is shown and has a non-zero height. Its window y is strictly greater than the previous row's. Its parent contains a shown view carrying the expected label text, found with Waits.withText.

The strict comparison means no two fields may share a line, and Start must end up below the password. The label check uses the field's direct parent, so the layout probably needs each field and its label grouped in a shared row container. For Start, the button's own text is probably what satisfies button_start, if withText looks at the parent's descendants. I still need to confirm how withText searches. The starting value of -1 lets the first row sit anywhere, even at the very top.

Beyond the test, the bind layout probably has to change to put labels beside or above each field in rows and keep Start last. The label strings have to exist as resources the test can fetch with getString. I also need to check that other locales provide them, so the form is labelled everywhere.